Calling setFrameIndex(0) on FontBaseImageView currently shows the last frame instead of the first, so the first frame cannot be selected directly. Index 0 should map to the first frame, while out-of-range indices keep wrapping around the frame list.

Right now setFrameIndex wraps with two checks. Any index at or above bitmaps.size() becomes 0. Any index less than or equal to 0 becomes size()-1. Because 0 falls into the second branch, setFrameIndex(0) selects the last frame, and the Javadoc even describes this. Callers who pass 0 to reset to the start therefore get the wrong frame. The cause is the inclusive comparison, so I'm making it strict (index < 0). Then 0 falls through to the plain assignment, while -1 and other negatives still land on the last frame. I'm keeping this simple clamp-style wrap rather than switching to modular arithmetic, so that large negative values behave as they do now.

The early return for a null or empty list stays as it is. The Javadoc needs rewriting to state that 0 maps to 0. Tests should pin down, for 5 frames, that 0 gives 0, -1 gives 4, 5 gives 0 and 3 gives 3. They should also check that an empty list leaves frameIndex unchanged.